The ticket-shaped view draws the wrong notch and corner sizes when the sizes come from XML. If I set cutRadius or shapeRadius to something like 8dp, the notches and corners come out far larger than 8dp on high-density screens. The value appears to be scaled for density a second time. Only the built-in defaults look right. On top of that, the ticket outline seems to build up each time the view is redrawn. Attribute values should be honoured exactly as written. Each redraw should show a single clean shape.

Right now init reads cutRadius and shapeRadius from the typed array with getDimension, using raw defaults of 16f and 30f. getDimension already returns pixels for an XML value like "8dp", because the density conversion happens inside it. initCanvasObject then passes CUT_RADIUS and SHAPE_CORNER_RADIUS through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density a second time. The bare defaults only look right because they are unitless numbers that get scaled once. So any value set in XML is double-scaled, and the defaults are the only values that work.

My fix is to convert the defaults from dp to pixels at the point where they are read. I pass applyDimension(COMPLEX_UNIT_DIP, 16f/30f, metrics) as the fallback to getDimension. After that, every value that reaches CUT_RADIUS and SHAPE_CORNER_RADIUS is already in pixels, and initCanvasObject just assigns them to cutRadius and shapeRadius. I could instead keep the conversion in initCanvasObject and read the attributes with some non-scaling getter. That goes against how dimension attributes normally work and would break values given in px or sp. Converting once, at the source, is cleaner.

Separately, onDraw keeps calling addCircle and similar on mPath, which is probably a field, and never clears it. Every redraw stacks more contours onto the path. I'll call mPath.reset() at the start of onDraw. Other code that builds on mPath might deserve a look too.

A test should check that a view inflated with cutRadius="8dp" ends up with cutRadius equal to 8 × density, not 8 × density². It should also check that with no attribute set, cutRadius equals 16 × density. Finally, calling onDraw twice should leave the path with the same number of contours each time.